The folder list's view holder still casts each result of findViewById to ImageView or TextView by hand. These casts are redundant now that the lookup infers its return type from the target field. They add noise and can trigger lint warnings, so they should go with no change in behaviour.

In FolderViewHolder the constructor looks up three child views by AppResources.ViewIds: mp_cover, mp_name and mp_count. It casts each result before storing it in coverView, nameView or countView. Since findViewById is generic, the compiler infers ImageView or TextView from the assignment target, so these casts add nothing. The fix is to drop the casts and leave the lookups as they are. I am not adding a helper or touching other holders here, because the other files in this cleanup probably handle their own holders the same way.

The main edge case is the build's compile SDK. Inference only works if it targets the API level where findViewById became generic, and that still needs a check. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at assignment. A test would only need to bind a folder item and confirm that the cover, name and count views are non-null and of the right types.